When a guard's override ask is waiting on the supervisor with auto-check on, the app should keep reading the supervisor's decision on its own until one arrives, and give up after a while. Otherwise the guard has to keep checking by hand, or the app polls forever.

The auto-check helper currently keys on a resident id. It treats "decided" as `presence.isSelfEnabled(id) == true` and refreshes presence on each read, which is the wrong signal for an override ask. I want it keyed on the waiting ask's `requestId`. "Decided" then means the state no longer holds a `Waiting` ask with that id, and each read calls `readOverrideDecision`. `DutyViewModel` launches it from a `collectLatest` over the waiting ask's id, so a new or cleared ask cancels the previous poll. The helper turns auto-check off once the poll reports a timeout.

I put the loop itself in `SosStep`'s companion as a pure function. The decided check, the read, the wait and the clock are all passed in, so it can be tested with no coroutines timing or Android clock. It reads first, then checks for a decision, then checks time, then waits. That guarantees at least one read even if the window has already run out, and no wait after a decision.

It returns false when decided and true once the clock reaches start plus `OVERRIDE_CHECK_FOR_MS` (ten minutes), reading every `OVERRIDE_CHECK_EVERY_MS` (15 seconds). Tests with a fake clock should pin down four things: the number of reads before a timeout, the true/false results, the `>=` bound, and that a decision found on the first read skips waiting.